The adapter that builds the "find" feed still refers to its view holders through a type named `a`, which gives no clue what it is and does not line up with the base holder the array adapter's create and bind overrides should use. I want it to use the proper base holder type, so it reads clearly and matches the other list adapters being cleaned up alongside it.

Right now FindAdapter imports `a` from the easyrecyclerview adapter package. Its OnCreateViewHolder declares and returns `a`, and assigns the holder in a switch over viewType (TOP_AD gives a FindTopAdHolder, and so on). OnBindViewHolder takes an `a`, calls super, and then, only when the holder is a DataWithPositionHolder, calls holder.setData(getItem(position), position) directly on the `a` reference. That call only compiles because `a` itself exposes setData. Once I switch to BaseViewHolder from the same package, setData probably lives on DataWithPositionHolder and not on the base. So inside the existing instanceof branch I need an explicit cast to DataWithPositionHolder.

It is tempting to narrow the parameter and return types to DataWithPositionHolder, the way the smaller adapters now use RecyclerView.Adapter<DataWithPositionHolder>. I am not doing that here, for two reasons. This class overrides methods of TurRecyclerArrayAdapter, so the signatures have to match whatever the base declares. Also, the switch creates several holder kinds, and probably not all of them are DataWithPositionHolder. The instanceof guard stays, so other holders are still left unbound apart from super's work, and the call to super.OnBindViewHolder is unchanged.

I still need to check that the base adapter's create and bind hooks really use BaseViewHolder. I also need to check that every holder class the switch instantiates extends it.

A test should pin down two things. Each view type should produce the expected holder class. Only DataWithPositionHolder instances should receive setData, with the item at that position and the same position.